When a stage's location is opened in a maps app, a subtitle or title containing spaces, "&", "#", parentheses or non-ASCII characters is pasted raw into the geo URI. The map search then comes out wrong or cut short. Any subtitle or title should reach the map app intact.

In StageActivity, opening the location builds a geo URI by string concatenation. If the subtitle is non-empty, it is appended after "?q=". Otherwise, when location.hasCoordinates() holds, the query becomes "lat,lng(title)", which labels the pin with the title. Neither text is escaped. Uri.parse therefore treats a "#" as the start of a fragment and an "&" as a parameter separator, and spaces and non-ASCII characters are left unencoded. The map app gets a truncated or garbled query or label.

I'll wrap each user text in Uri.encode right where it is inserted. Encoding the whole URI would also escape the "geo:" and the comma between the coordinates, and those have to stay literal. The coordinates are numbers, so they need no escaping. A test should check that a subtitle like "Hall A & B #2" and a title containing parentheses come back exactly from the parsed URI's q parameter.